On the profile-data screen, choosing the "secret" sex option (flag 0) from the bottom dialog does nothing visible. The sex label keeps whatever it showed before, so the user cannot tell the choice took effect. Picking 0 should display "保密", just as 1 and 2 show their labels.

In sexSuccess, museSex is set to the flag as text, and a switch fills mSex. After that, separate if-blocks update sex_tv, and there is one for 1 ("女"). The comment above the code also says flag 0 leaves sex_tv showing its previous text. The stored value is right, but the visible label goes stale for 0. So someone switching from 女 or 男 to secret still sees the old label, even though "0" is what gets kept.

The smallest fix follows the existing pattern: add an `if (sexFlag == 0)` block that sets sex_tv to "保密", placed before the check for 1, and drop the comment that describes the old behaviour. I'm leaving the switch alone. Whatever it writes to mSex for case 0 still needs a look, because it may or may not be the same label. A test should select 0 after 1 or 2 and check that sex_tv reads "保密" and museSex is "0". It should also check that 1 and 2 still show their labels.